The compound widgets, BaseCard among them, still accept and pass around the old BaseScreen2 screen type. They should work with MobileScreen instead, so every widget in the hierarchy is built against the same screen type and subclasses keep compiling and overriding correctly.

Today BaseCard takes a BaseScreen2 in its constructor and passes it to CompoundWidgetBase. Its hooks buildLayout, createContent and createLayout all take BaseScreen2. buildLayout returns createContent(screen), which by default returns createLayout(screen), which returns null, so a card with no overrides has no layout and getLayout logs that. The base class is moving from BaseScreen2 to MobileScreen in its screen field, constructor, hook signatures, getScreen and the static detachSource call. BaseCard has to follow, or its @Override on buildLayout stops matching, and createContent and createLayout would overload the base methods instead of overriding them.

So I retype the constructor and the three hooks to MobileScreen and leave the hook chain and its null default as they are. I also need to check the other files that call or override these hooks, and any card subclasses, for leftover uses of BaseScreen2. A test should confirm that a card built from a MobileScreen returns that same screen from getScreen, and that a subclass overriding createLayout still has its layout picked up through buildLayout.